Goo that enters a teleport door should come out of the partner door and continue on at rest. Today it seems to land too close to the exit door, inside that door's sensor, so it probably gets sent straight back and never reaches a target below the exit. The exit point should be clear of the partner's sensor. The stage-object tests that drop goo through a portal onto a target should pass and read cleanly.

In Teleport.contactLiquid the goo is placed at the horizontal centre of the partner's world bounding box. Its vertical position is the box's bottom edge minus liquid.getRealSize().height. The comment already says the exit sits just below the image. If the real size is smaller than the drop's drawn extent, which is probably the case, part of the drop overlaps the partner's sensor fixture. The next contact then teleports it back, and it ping-pongs between doors. I will offset by getContentSize().height, one full drop height, so the drop starts clear of the sensor. I will also reword the class comment to say why that offset exists. Moving the exit further away would risk dropping goo past nearby geometry, so one drop height is the smallest clear offset.

In StageObjectsTest, the teleport test places door 1 at x=100, y=200 and door 2 at x=560, y=100. It creates liquid at (130, 330), runs 4 seconds, and asserts the target at x=535, y=330 reports game clear. That is the regression check: goo that bounced back would never arrive. The raiser test also calls createLiquid with a fully qualified org.cocos2d.types.CGPoint. While I'm in this file I'll import CGPoint and use the short name in both tests. That change is only for readability and leaves both tests' behaviour the same. The raiser test still pins that goo falling through the red raiser ends up red and clears the target.